The share-house detail tests never price a room, so two pieces of behaviour go unchecked. The first is that a room priced from the house detail (定价) shows that price on its card when the house is opened again. The second is that renewing a tenant below the room's set price is refused. Today the renewal test simply saves at 1800, with no price on the room at all. I want both covered. A price entered from a room's menu should appear as "定价： 1700". A renewal signed below the room's price should be rejected with "低于定价出租，不能录入数据" and then succeed once a higher rent is entered.

The room test currently stops after adding two photos and waiting for picUrlArr to hold both. Nothing opens the pricing screen. renterIsRenewedFromItsDetail loads the lease, fills the identity and contact fields, types 1800 as the sign price and picks a contract period. It then saves and expects "续租成功". Because the room never has a price, the guard against renting below 定价 is never reached, and a regression there would pass unnoticed.

For the room, I'll click addprice on the room view and wait for the "pricing" activity. I'll type 1700 into fixpriceInput, confirm with okbtn, wait for it to finish and check for "添加成功". Then I'll open Share_Detail_Activity again for the same house and wait for "定价： 1700". I reopen rather than reading the current screen because the card probably isn't refreshed in place. For the renewal, I'll first price the renter's room to 1750 through ShareFixtures.fromRenterMenu with dpriceing_ll. That is the 更多 → 定价 path, so the price comes from where a user would set it. After that I'll start the renewal as before. I'll type the sign price after picking the contract year rather than before, so the value stays the one I entered and isn't overwritten by the pick.

For the rule itself, 1700 sits below 1750, so saving must produce exactly "低于定价出租，不能录入数据" and must not finish the activity. The save button probably ignores clicks for a short time after one. So I'll wait briefly with ShareFixtures.later(50) before typing 1800 and saving again, then expect the activity to finish with "续租成功". That pins down three things: the refusal, its message, and the fact that correcting the rent recovers the form. A rent exactly equal to the price stays untested here; which side of that boundary is allowed is something I'd need to check in the renewal screen before asserting it.